The loyalty profile model built from the profile response uses field names (email, birthday, isBirthDayEditAvaliable) that don't match the personal data it comes from. Align them with the response's naming so the mapping reads one-to-one and callers aren't confused by mismatched casing.

GetLoyaltyProfileMiddleware builds a profile object out of response.data.personalData. It maps emailAddress to a parameter named email, dateOfBirth to birthday, and isBirthdayEditAvaliable to isBirthDayEditAvaliable, which has a capital D. Each hop is a rename for no reason, and the casing mismatch on the birthday flag invites typos wherever the flag is read. I want the profile's parameters to mirror the response: emailAddress, dateOfBirth, isBirthdayEditAvaliable. I'm keeping the existing "Avaliable" spelling so it still matches personalData. Fixing that spelling is a separate, wider rename.

This is a rename of named constructor arguments, so the target model's declaration has to change too. Every reader of email, birthday or the old flag name probably needs updating as well: UI bindings, reducers, and any copy or equality use. The compiler should catch the Kotlin usages. Anything that goes through serialization or string keys needs a manual look. A test should check that a fetched profile carries emailAddress, dateOfBirth and the birthday-edit flag straight through from personalData.